When one webapp's JSP compilation fails, the JSP compiler only logs "jsp build error", keeps going, and the build still succeeds. It also reports that webapp as compiled. The other webapps should still build, but the run should fail at the end and name only the webapps that actually compiled.

Right now JspCompiler catches every exception from jspc.execute() and logs it. It then adds the webapp to compiledWebapps unconditionally after the class-file cleanup, so a broken webapp shows up in "compiled webapps" and nothing signals failure. My fix is to record the webapp right after execute() succeeds, inside the try, and to leave the cleanup of compiled classes running for every webapp. After the loop I compare compiledWebapps.size() with webapps.size(). If any are missing, I throw an IOException saying how many webapps failed. I considered rethrowing immediately, but that would stop the remaining webapps from building. Per-webapp isolation is still wanted.

The test's run() helper has to catch that IOException and append its message to the captured log, because otherwise the test would blow up. The test with one bad and one good JSP should then check three things: the error line, that the compiled list names the webapp root, and the message "jsp build failed for 1 webapps". It should also check that good_jsp.java was still generated.